The JSON parser writes several parsed values into the wrong fields. The SMS code's transaction index goes into a generic name slot. The upload rule and token go into text and title slots. A child's sex is stored as the parent id. The family lookups also go through a method name that the family data access no longer exposes. Each value should land in the field that actually means it, so that callers read the right data.

Right now the parser treats its result objects as generic holders. The SMS verification response puts transactionindex into setName2. The upload-token response puts qiniurule into setText and uploadtoken into setTitle. When passengers are turned into family rows, passenger.getSex() is written through setParentid, so the parent id is overwritten by a sex value and the child's sex is never set. The sign-on and sign-off parsing also calls findFamilyDetails on the database sequence. The family DAO offers getFamilyDetails(familyid, schoolid), and RequestBuilder and DownloadListAdapter are moving to that name as well.

I'll switch each call to the field that means it. The transaction index goes to setTransactionIndex on NameItem. The upload values go to setUrl and setToken on TextEntry. The sex goes to setChildsex on the family record. The lookups become getFamilyDetails(familyid, passId). Note that passId is passed where the DAO expects schoolid, which holds the line id; I should confirm that passId really is the line id. Any callers that still read getName2, getText/getTitle or parentid for these results must move to the new getters, and those need a look. The lookup can return null when no row matches, and the records already accept that. Tests should parse sample bodies and check that transactionIndex, url and token are filled in. They should also check that a family's childsex comes from the passenger's sex while parentid is left untouched.